The order detail screen is built around callback and helper types with unclear names such as GoodsOrderDetailActivity$1, $7 and $8, and GoodsOrderDetailRunnable1, 7 and 8. The three network calls for loading the detail, cancelling an order and confirming receipt depend on them. These types are hard to read and to find, and they probably do not exist as proper buildable source, so the screen cannot be built or maintained with confidence. The three flows should depend on clearly named types owned by the activity. Their behaviour must not change: the loading dialog is hidden when a response arrives, and a retry click reloads the detail.

Right now each of the three request methods passes an anonymous subclass of an oddly named type to task.enqueue: GoodsOrderDetailActivity$1 for the detail load, $7 for cancel and $8 for confirm-receipt. Inside onResponse, each one calls runOnUiThread with a runnable from GoodsOrderDetailRunnable1, 7 or 8, and that runnable's create takes the callback itself. A click listener elsewhere, GoodsOrderDetailClickListener, also holds a GoodsOrderDetailActivity$1 and forwards clicks to onReloadClick on it. A dollar sign in a hand-written type name is legal but unusual, and nothing in this file defines these types. I treat them as probably missing or unusable as source, and that is the root of the problem.

So I'm giving the activity its own named, static nested types. DetailCallback, CancelCallback and ReceiptCallback implement Callback<ResponseBody> and hold the activity, which keeps the existing constructor call with this working. DetailCallback declares hideLoading as abstract and has a final onReloadClick(View) that calls activity.loadOrderDetail(), because the click listener needs exactly that entry point. CancelCallback only declares hideLoading as abstract. ReceiptCallback gives a final hideLoading that dismisses activity.loadingDialog only when isShowing() is true, so a second call does nothing. Each callback gets a matching runnable: DetailHideLoadingRunnable, CancelHideLoadingRunnable and ReceiptHideLoadingRunnable. Each one holds the callback and calls its hideLoading in run, with a static create factory, the same shape as the old helpers.

I could drop the runnable classes and pass a lambda to runOnUiThread, or move the callbacks into full top-level classes. I'm keeping the create-factory shape because the click listener in the other file already follows that pattern. It also keeps the call sites in onResponse a one-token rename and leaves the rest of each method unchanged. Nesting the types inside the activity lets them reach loadingDialog and loadOrderDetail without widening anything, and keeps the names local to this screen.

The abstract versus final split needs care. For the detail and cancel flows, the anonymous bodies must now supply hideLoading. The detail onFailure already calls hideLoading(), but I still need to check that each anonymous body really defines a matching non-private method. For the receipt flow, hideLoading is final in the base, so if the anonymous body there defines its own hideLoading it will no longer compile. I need to look at that body and remove or rename any such method. The runnables must keep being built from the callback (this inside onResponse), not from the activity, because the types now require it.

Other places have to change with this. GoodsOrderDetailClickListener must take GoodsOrderDetailActivity.DetailCallback in its field, constructor and create, and its doc comment should name the new type. The detail callback's retry wiring probably passes this to that listener, and it should still type-check once DetailCallback is the receiver. The old GoodsOrderDetailRunnable classes and any remaining references to the dollar-named types elsewhere in the project should go. I'll search for them before I finish.

A test should first pin down that the screen builds. Beyond that, each hide-loading runnable's run should call hideLoading on its callback exactly once. DetailCallback.onReloadClick should trigger loadOrderDetail on the held activity. ReceiptCallback.hideLoading should dismiss the dialog when it is showing and leave it alone when it is not.